The city title formatter no longer builds because the location info class now exposes the provider ID and station through getter methods rather than a `providerId` member and a `station` property. Update the formatter so that titles still render exactly as they do today.

Right now `CityTitleFormatter` reads `cityInfo.providerId("current")`, `cityInfo.providerId("forecast")` and `cityInfo.station`. That only works if `LocationInfo` offers those members under those names. `LocationInfo` probably now has `getProviderId(String)` and `getStation()` instead. If it is a Kotlin class without a `station` property, the `station` syntax does not resolve, so `getCurrentTitle` and `getTitle` stop compiling. I am only renaming the call sites. The logic stays the same: a chosen station still wins over the current provider name, "Default" alone still appears only when both provider IDs and the station are null, and otherwise the title is "current / forecast".

I call the getters directly rather than adding extension properties to keep the old names, because a compatibility shim would hide the API change. Any other callers of the old members probably need the same update, which I still need to check. A test should pin down three cases: all null gives "Default", a station with no forecast provider gives "<station> / Default", and both providers set gives "current / forecast".